The byte-parsing code that turns device frames into listener callbacks and EventBus posts uses numbered local names such as data1 through data5, message1, message2 and message3. These names say nothing about what each buffer or event holds, and the same name (data1) means GPS bytes in one branch and a WiFi password in another. That makes the protocol handling hard to read and review. The locals should carry names that describe their content, such as the GPS fix, GPS status, angle, password or PTZ status event, with no change at all to parsing or dispatch behaviour.

In the fly-info branch, the code checks that listener is non-null and that data.length is at least 11. It then slices the payload into small arrays: eight bytes for GPS, one for GPS status, two for angle. When data.length is above 12 it also slices two bytes for the horizontal angle, and when it is at least 14 one byte for the satellite count. Each slice goes to listener.data with its own NOTIFY_TYPE constant. Further down, the PTZ_ON_OFF, WIFI_PASSWORD and PTZ_STATUS cases build EventMessage objects for events 100, 503 and 102, and the WIFI_PASSWORD case copies everything after bytes[4] into a buffer that becomes SJBaseApplication.wifiPassword.

The trouble is only in naming. data1..data5 and message1..message3 are positional leftovers, not descriptions. data1 is the GPS slice in one method and the password buffer in another. The message numbering also does not follow the order in which the cases appear. Readers have to match each array to the NOTIFY_TYPE constant on the next line to work out what it is.

I'll rename each local after the constant or meaning it already pairs with. The fly-info slices become gps, gpsStatus, angle, horizontalAngle and gpsNumber. The password buffer becomes password. The event objects become onOffMessage, passwordMessage and statusMessage. I considered pulling the slicing into a helper built on Arrays.copyOfRange, or inlining the arrays straight into the listener calls. Either would change the structure and make the review harder. The explicit byte-by-byte array literals already document the layout next to the comment above them, so a pure rename keeps the change trivially checkable.

Edge cases stay exactly as they are, and I need to be careful not to touch any of them. A payload under 11 bytes is still dropped. Lengths 11 and 12 deliver only the first three fields. Length 13 adds the horizontal angle, and 14 or more adds the satellite count. The password buffer length stays bytes.length - 5, so a five-byte frame still yields an empty string. Event 503 is still posted only when bytes[4] is 0x01, and the 0x02 branch stays empty. PTZ_ON_OFF still treats only 0x02 as connected.

The new names have to avoid clashing with anything else in the same scope. The switch cases share one block, so the rename must not collide with other locals declared in other cases. It must also not shadow a field. Nothing outside this file refers to these locals, so no callers change. I'll still compile to confirm that password, angle and the others are free in their scopes.

A test should pin down the behaviour, not the names. It should feed fly-info payloads of lengths 10, 11, 13 and 14 and assert which NOTIFY_TYPE callbacks fire and with which bytes. For WIFI_PASSWORD, it should check that frames of length 5 and longer set wifiPassword correctly and that event 503 is posted only for status 0x01. Events 100 and 102 should carry the same data values as before: the connect boolean and ObjectUtils.toInt(bytes[4]). If those tests pass unchanged before and after, the rename is safe to merge.